Searching proxied URLs by tag finds almost nothing. A stored tag list such as " bar foo " holds many tags, but the filter matches only rows whose whole list is the single searched tag. Searching "Foo" should find any row whose list contains that tag, ignoring case.

Today the search loop in ProxiedUrlDaoHibernate pads each non-empty tag with one space on each side and passes it to Restrictions.ilike on "tags" with no match mode. The pattern carries no wildcards, so ilike behaves like a case-insensitive equality. A row whose stored list is " bar foo " never matches " Foo ". Only rows whose entire list is that one tag are returned. The fix is to use the ilike overload that takes MatchMode.ANYWHERE. That wraps the value as "% Foo %" for me, so I don't have to concatenate percent signs by hand. I keep the padding spaces so that "foo" still does not match "foobar". Blank tags are still skipped, and the Disjunction still means that one matching tag is enough.

This only works if the stored value always starts and ends with a space. The first and last tags need a space on the outside too. That is probably how the tags are saved, but I still need to check the code that writes them. A test should show that "Foo " finds " bar foo " and that "foo" does not find " foobar ".